This key and event dispatcher is hard to read and maintain. Most of its branches work through short type and member names whose meaning is unclear, such as reading `.a` off an event wrapper, calling `b()` on a keyboard object, or doing a raw `compareAndSet(-256, …)` on a worker field. Reviewers cannot tell which framework objects are involved or whether the logic is right. I want each branch written against the real Compose, WorkManager and concurrency types it actually handles, with their public methods. Every branch must keep exactly the same outcome and return value.

Right now the `invoke` switch in `KeyEventHandler` dispatches on `kind`, and almost every branch casts its arguments to opaque types. Branches 0, 1 and 6 get the platform `KeyEvent` by reading `.a` off a `c2.b_2`. Branch 1 calls `b()` on an `l2.h1_2` after casting from `l2.e2_2`. Branch 2 reads and bumps a static `j1.p_2.e` and builds a `j1.c_2`. Branch 4 checks `r5.x_2`, reads its `d`, and does `status.c.compareAndSet(-256, reason)` on a `q5.w_2`. The comments are the only clue to what these mean. One of them, "when j3_2.b() is false", only restates the code.

The objects themselves are well known. The wrapper is the Compose key event, so `getNativeKeyEvent()` is the right accessor. The confirmable is a `SoftwareKeyboardController`, so `b()` is `show()`. The selection mode constant compares against `HandleState.Selection`. Branch 2 takes a `SnapshotIdSet` and builds a `MutableSnapshot` with two `Function1` observers. The worker branch handles `WorkerStoppedException` with `getReason()` and a `ListenableWorker`, and the target is a plain `Future`. I am naming these types directly rather than adding more comments over the opaque calls, because a comment can drift while a typed call cannot.

Behaviour has to stay identical, and a few spots need care. In branch 4 I plan to use `status.stop(reason)` instead of the raw CAS. The comment says the first reason wins because the field is only set while it still holds -256. I probably rely on `stop` doing that same compare-and-set internally, but this still needs a look before I trust it. If it does not, I would be changing which reason sticks. `cancel(false)` still runs for any throwable, and the branch still returns `i7.b0_2.a`. In branch 2 the read and the increment must stay inside `synchronized (j1.p_2.c)`. I am switching from the field to an `e()` / `e(long)` accessor pair, so those accessors must exist and must not take their own lock in a way that changes ordering. In branch 1 the centre key 23 is still consumed even when `confirmable` is null. Branch 6 still always returns `Boolean.FALSE` and only clears the state while the tooltip is not visible, so its comment gets reworded around `isVisible()`.

The smaller edits do not change behaviour. Dropping the `(ArrayList)` cast on `host.c` works only if `host.c` is declared with a type that has `remove`, which I need to confirm. The default branch calls `invoke` on `v2.x_2` in place of `h`, with the same index passed alongside the element.

Other code has to move with this. `InputMode.confirmable` must be typed as `SoftwareKeyboardController`. `j3_2` needs an `isVisible()` member. `v2.x_2` needs `invoke(int, Object)`. `j1.p_2` needs the counter accessors. Sibling dispatchers such as `ModeOption` use the same opaque style for lazy list intervals and should be converted the same way to `IntervalList`, `getStartIndex()` and the item lambda. Otherwise the codebase ends up half translated. Branches 3 and 5 and the host lock branch keep their current types for now.

Tests should pin down the following:
- Back key (code 4) in selection mode returns true, and any other key or mode returns false.
- Centre key 23 returns true with and without a keyboard controller, and `show()` is called only when one is present.
- Concurrent snapshot creation in branch 2 never produces duplicate ids.
- In branch 4, a second `WorkerStoppedException` does not overwrite the first recorded reason, and a non-stop throwable still cancels the future.
- Branch 6 returns false whether or not the tooltip is visible, and clears the state only when it is hidden.